The HeaderBinding constructor casts the text views in binding slots 1 through 4 into local variables that nothing ever reads. The same dead casts show up in sibling bindings. They add clutter and keep an otherwise unneeded import alive. They should go, with behaviour unchanged.

Right now the HeaderBinding constructor calls super(root, null) and then casts bindings[1] through bindings[4] to TextView, storing them as firstText, secondText, thirdText and fourthText. None of these locals is read again. After that it clears the tag on the root LinearLayout at bindings[0], calls v(root), and continues under the lock. The casts have no use. The only thing they could do at runtime is throw a ClassCastException if a slot held a view that is not a TextView, and nothing relies on that. Once the casts are gone, the TextView import is also unused and can go. The same pattern appears in SpinnerLayoutBinding (ImageView and TextView) and in ProgressButtonBinding (Guideline and TextView), so I'm cleaning those up in the same pass.

I'm deleting the statements rather than passing these views up to the superclass. The comment says that, unlike the other root-only bindings, no views go to the superclass here, and that split stays as it is. The root setTag(null), v(root) and the synchronized block all remain. A test should inflate the header layout through this binding and confirm that construction still succeeds and the root tag is null.